Colour lookups in the login-officer screen, and in similar spots across the app, go through an unclear helper, d0.a_2.d_2.a, whose meaning is not obvious to readers. We want these resource colour and permission lookups expressed through the standard AndroidX calls, so the code is readable and maintainable, with no change in behaviour.

In LoginPetugasFragment, two ForegroundColorSpan instances take their colour from d0.a_2.d_2.a(requireContext(), ColorRes.primary_1). One goes on termSpan over the fixed range 36 to 75. The other goes on descSpanned from lastPosDescSpannedText to the end of descSpannedText. The helper's name says nothing about what it does. From how it is called, it probably resolves a colour resource to an int for the given context, which is what ContextCompat.getColor does. So I replace both calls with ContextCompat.getColor(requireContext(), ColorRes.primary_1) and add the androidx.core.content.ContextCompat import. The span ranges and flags stay as they are, and the clickable span keeps matching the colour span's range. I am not adding my own wrapper; the standard AndroidX call is clearer and better understood.

The same substitution applies elsewhere. The other d0.a_2 members map as follows: d0.a_2.b becomes getColorStateList (in Kotlin that call is nullable, so an assertion is needed where a non-null ColorStateList is declared), and d0.a_2.a becomes checkSelfPermission. Once nothing references the d0.a_2 helpers any more, it is worth checking whether they can be deleted. A test should check that both spans still render in primary_1 over their original ranges.